Several singletons, including EventObserverLifecycleMonitor and the location sources, still take a plain dispatcher and scope through hand-written constructors, so the DI graph cannot build them and callers must wire them up by hand. They should be injectable with the correct qualified dispatcher and application scope. The lifecycle monitor should also start out observing the app process lifecycle, instead of sitting idle until someone supplies a lifecycle.

Right now EventObserverLifecycleMonitor is marked @Singleton, but its constructor takes an unqualified CoroutineDispatcher and CoroutineScope. Nothing can inject it, and with several dispatchers bound in the graph an unqualified one would be ambiguous anyway. Its lifecycleState starts as null. By its own comment that keeps the state at ON_DESTROY until a lifecycle is supplied, so an injected instance would report destroyed indefinitely. I'll add @Inject to the constructor and qualify the parameters with @Dispatcher(PrePassDispatchers.Main) and @ApplicationScope. Main fits because lifecycle observers have to be registered on the main thread. I'll seed the state with ProcessLifecycleOwner.get().lifecycle, which gives the app-level lifecycle without a caller having to pass one in.

The null case still exists in the type, so the existing fallback to ON_DESTROY stays relevant if the state is ever reset. Calling ProcessLifecycleOwner.get() at construction time needs the process lifecycle to be initialised, which is probably true by the time the app graph builds this singleton. The same move to qualifiers runs through the location sources and the repositories. A test should check that a fresh instance reports the process lifecycle's current state rather than ON_DESTROY.